Several player-screen behaviours are wrong. Reopening the screen with autoplay on restarts the first track even when the service is already playing, or is paused on this same playlist. The play order always starts sequential and ignores the saved mode. The repeat indicator cycles from "off" every time instead of from the current mode. Sharing an item with no title and no link produces a bare "listening to" line. Opening an asset crashes when there is no playlist. Leaving the screen mid-bind leaks the service connection. Playback and sharing should respect the real current state.

When autoplay is on, the service callback calls playTrack(0) unconditionally, so coming back to the screen cuts off whatever the service is doing. I want to start the first track only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Java precedence groups this as isStopped() or (isPaused() and not the same playlist), which is the meaning I want, so no extra parentheses are needed. A playing service, or a paused one on the same list, is left alone. autoPlayFirstTrack is still cleared either way, so this runs once.

getCurrentPlayOrder seeds shuffleMode with SEQUENTIAL, so the following null check never fires and any saved choice is ignored. I read "PLAYLIST_MODE" from getPrefs() and turn it into a Playlist.ShuffleMode with valueOf. With no prefs or no stored value it stays null and falls into the existing fallback branch, so that branch finally does its job. valueOf expects an enum constant name, so I still need to look at where "PLAYLIST_MODE" is written and confirm that it stores the name. The repeat indicator has the same flaw: it starts the switch from a hard-coded OFF. I use playlist.repeatMode when playlist and its mode are non-null, and OFF otherwise.

For sharing, getShareText always wraps its text in listening_to, even when there is neither title nor uri. I return an empty string in that case and update the doc comment. Callers should be checked for how they handle an empty share text. The asset-opening path dereferences playlist.folder directly, so I guard it against a null playlist and fall back to the bare file name. In the stop path, the unbind happens only when serviceBound is set. A bind that is still in progress, with serviceBinding set, never gets unbound. I extend the condition to cover that flag, which matches the comment that unbinding clears both flags.

Tests should cover these cases. Autoplay starts track 0 when the service is stopped or paused on another playlist, and does nothing when it is playing or paused on the same one. A stored play-order name is used, and a missing one goes to the fallback. The repeat toggle advances from the playlist's current mode. An item with no title and no uri gives "". Opening an asset with a null playlist does not throw. Stopping during a pending bind unbinds the connection.